In the league list, loading the next page adds several rows but the list only announces one insertion, so the newly added rows can be missing or drawn wrong. Also, if fetching the ad placements fails, the banner never refreshes. Both should behave correctly.

When the next page arrives and the list is non-empty, the code records positionStart from adapter.getItemCount(), calls adapter.addItems(list), and then reports only a single inserted item at positionStart. The RecyclerView therefore believes one row arrived while list.size() rows were added, and its view of the data falls out of sync. The correct notification is a range insert starting at positionStart with a count of list.size(). That keeps the add animation and avoids a full notifyDataSetChanged. The footer update through updateFooterState stays as it is.

The ad placement subscription has only a success Consumer. It adds to adPlacements, then calls updateBanner and adjustListHeight. With no error consumer, a failed request leaves the banner never updated, and RxJava probably routes the error to its global handler. I'll add a Throwable consumer that calls updateBanner, so the banner works from whatever adPlacements already holds. A test should check that a multi-item page inserts exactly that many rows at the old end, and that a failing ad request still leads to updateBanner being called.